Several Robolectric test classes each carry their own private copy of the same lookup, "which fragment is in the main activity's main_container right now", under different names (shown, current). The tests should share one lookup from the common harness base class so the copies stop drifting apart.

Right now PushLiveDataTest, StartupShellTest, MenuSettingsTest, MatchListsTest, TeamSearchTvTest and probably LeaguesStandingsTest each define a private helper. The helper calls getSupportFragmentManager().findFragmentById(R.id.main_container) on a MainActivity. Some take the activity as a parameter. Others are instance methods that read a main field. They are named shown or current. All of these classes already extend AppHarness, so the natural home is a public static method there that takes the MainActivity explicitly. I'll call it shown(MainActivity), which is the name most of them already use. Making it static with an explicit argument fits both styles, and the harness doesn't have to know about any subclass's main field. AppHarness needs imports for Fragment and MainActivity.

Every local copy then goes away. Call sites that used current() or shown() with no arguments become shown(main). That includes the lambdas passed to waitFor and the field(...) lookups. MenuSettingsTest's waitForScreen switches to the shared helper. No behaviour changes, so the existing tests are the check: they should compile and pass as before. I still need to confirm that no leftover private shown(MainActivity) in some subclass clashes with or hides the static one.